The Room entity for a song's place in a channel (the `channel_music` table row holding musicId, channelId and a 1-based sort) is named `ChannelMusicEntity`. The player page's jobs and the DAO's alias method already call this a "channel program", so code and tests talk about one thing under two names. The entity should be known as `ChannelProgram` everywhere it is used: repository, DAO, view models and tests. The table, columns and behaviour stay the same, so existing data and queries keep working.

Today the entity class in package `entity` is `ChannelMusicEntity`. `ChannelMusicDao` already has a `getChannelProgram` default method that just calls `find`, and the repository has `addChannelProgram`, which delegates to `insert`. So the domain name is "channel program", but every signature still says `ChannelMusicEntity`. I'm renaming the class to `ChannelProgram` and keeping `@Entity(tableName = "channel_music")` and its fields unchanged. Room maps by table name, so the rename should need no schema migration. I still need to confirm that the exported schema or database version doesn't change because of it.

In this repository object, that means changing the import and updating the types in `find`, `insert`, `addChannelProgram`, `update` and `delete`. Each except `addChannelProgram`, which still delegates to `insert`, is still a `withContext(Dispatchers.IO)` wrapper around the same DAO call. `countByChannel`, `getBeansByChannel` and `deleteByMusicId` don't mention the type and stay as they are. The DAO's signatures change the same way.

Other users need updating too: `ChannelListViewModel` (`updateChannelMusic` and the copy loop that constructs new rows) and the tests that build rows through `link`. I could add a typealias to keep the old name compiling, but two names for one thing is exactly the confusion this rename removes, so I'll rename outright. `ChannelMusicBean` still exposes its field as `channelMusicEntity`. Renaming that touches the Room relation, so I'll leave it for a separate look.

Tests should pin down that inserting a `ChannelProgram` and reading it back with `find` or through `getBeansByChannel` still round-trips musicId, channelId and sort against the same table.